In the credit shop, pressing exchange on a goods item shows "已兑换…" and the lowered balance right away, before the server has answered the payment. If the server refuses, for example because the money was already spent elsewhere and the screen's balance is stale, the user still sees a success message next to the "积分不足" error. The exchange should be announced, and the balance shown again, only once the server has actually accepted the payment. A refused payment must never be reported as an exchange.

Today the shop interface's payUserMoney(money, goodsId) fires the POST to /public/users/current/money/pay on io and returns nothing to its caller. Its only way of reporting back is posting COINS_CHANGED on the RxBus, which it does whether the call succeeds or fails, and on failure it also toasts the error message. ShopCoinsManager.payMoney lowers a positive totalCoins and forwards the call. CreditShopFragment then immediately reads the kept total and toasts the exchange. The success toast is therefore unconditional, because nothing tells the caller how the server answered.

I want to give payUserMoney a success callback, using the existing IDataCallBack<Boolean>. It is called with true on the main thread in the success branch only, before the bus post. The error path stays as it is: toast the message and post COINS_CHANGED. The bus alone cannot do this job, because it fires on both outcomes and carries no goods context. The new parameter runs through ShopCoinsManager.payMoney as well. In the fragment, the exchange toast and a forced getTotalInfo(true, …) refresh move into that callback, guarded by isAdded() because the fragment may be gone when the answer arrives. Reading from the server there is better than trusting the optimistically lowered totalCoins. Any other callers of payMoney or of IShop probably need a look as well.

The test should spend money directly on the server so that the screen's balance is stale, then click exchange on the first goods. It should wait for "积分不足" and assert that "已兑换帆布袋" was never toasted.